The privacy-policy and terms-of-service links read their URL through a different config lookup from the one the rest of the app uses for online parameters. Both links should honour the same remotely configured value as other online params, so the URLs can be changed without a new release.

Right now openPrivacyPolicy and openTermsOfService fetch "PrivacyPolicyUrl" and "TermsServiceUrl" through ConfigReader.readValue with an empty default. If that returns empty, they fall back to ConfigUtil.getConfigStringValue, which reads the bundled config. Elsewhere, the ad checks in AdFreeState go through ConfigReader.getOnlineConfig. So the policy links probably don't see the same online values. I'll switch both calls to getOnlineConfig with the same key and the same empty default. That keeps the existing fallback logic and the debug log line as they are.

I could pass the ConfigUtil value as the default instead, which is what the new RemoteConfig.getString does. But keeping the explicit empty-check fallback changes less in this file. One detail: an online value that is present but empty still falls through to the bundled URL. A test should pin down two cases: a non-empty online value wins, and an empty or missing one uses the bundled config. Any other readValue callers still need a look.